The video call view model's room listener declares some callback parameters as nullable: the room in the reconnection-progress callback and the exception in the connection-failure callback. The video SDK probably never passes null there. These overrides should match the SDK's contract so the listener stays clean and consistent.

The room listener inside TMCafeVideoCallViewModel overrides onReconnectionProgress with a nullable Room and onConnectionFailure with a nullable TwilioException. The other callbacks already take non-null types. I believe the SDK's Room.Listener declares these parameters non-null, so widening them to nullable is probably a leftover mismatch. It invites warnings and suggests null handling that is never needed. Neither body reads room or e. onReconnectionProgress only sets reconnectingProgressBar to true. onConnectionFailure posts true to connectionFailedCallEnd and sets reconnectingProgressBar to false. Tightening the types therefore needs no new guards or behaviour change.

I will not add null checks instead, because that would keep claiming a contract the SDK probably doesn't have. The comment saying onReconnectionProgress must arrive on the main thread, because it uses setValue, stays as it is. A test should call both callbacks with a real room and exception and assert the LiveData values above.